Tapping a picture in a store's menu strip should open the full menu screen at that same picture, with a title like "2/3" that follows along as the user swipes. A bad picture index should land on the first picture instead of failing. Nothing in the store detail tests covers this path today, so a regression in how the tap hands its picture list and index to the menu screen, or in how that screen reads them, would go unnoticed. I want that behaviour pinned down by a test.

The menu list adapter, MenuAdapter, is the only thing that starts MerchantMenuActivity. The store detail screen itself has no view, bean list or click that names a menu, so driving a tap through the detail screen would not reach this flow. I will host MenuAdapter on its own inside a plain Activity built by Robolectric, in a RecyclerView with a LinearLayoutManager, and give it three image URLs. I still need to confirm that no other caller starts the menu screen, but the test does not depend on one.

Robolectric does not lay out views by itself here. After adding the items and idling, I measure and lay out the RecyclerView explicitly so that findViewHolderForAdapterPosition(1) returns a holder. Then I click its R.id.imageView. I take the next started intent from the host's shadow and build MerchantMenuActivity from it. That checks the real intent the adapter produces, not one I construct by hand, which would only test half the handoff.

The test pins three things. First, the title in R.id.title_tv reads "2/3" when the menu opens from the second picture. Second, calling setCurrentItem(2) on the ViewPager with id R.id.view_pager updates the title to "3/3", so the page listener keeps it in sync. Third, for the out-of-range case, I overwrite the "position" extra with 7, past the three pictures, and expect "1/3". That extra name is my reading of what the adapter sends and the activity reads, and it needs a look. No production code should need to change if it already behaves this way. If any assertion fails, the fix goes in the adapter or the activity, not in the test.